The dialog listener classes used by the photo and video screens have names that say nothing true about what they do. PhotoDismissClickListener opens the restore dialog. PhotoRefreshClickListener opens the delete dialog. SortChoiceListener handles audio and photo choice dialogs, including the photo delete confirmation. FileDateComparator2 sorts folders. The video screen has the same problem, with "NewScan" and "Refresh" names wired to its Restore and Delete buttons. Anyone reading the dialog setup code is misled about which button does what. The classes should be renamed so each name matches its behaviour, with no change in behaviour.

In PhotoActivity, the "Delete Photos?" confirmation uses a SortChoiceListener with code 1 as its positive button. The restore/delete/share dialog wires its "Delete" button to PhotoRefreshClickListener and its "Restore" button to PhotoDismissClickListener. Folder ordering on API 24 and up uses FileDateComparator2(1). The class docs tell a different story from the names. The listener called "Dismiss" opens the restore dialog, and the one called "Refresh" opens the delete dialog. SortChoiceListener is documented as handling a choice for either an audio or a photo host, with the code picking the host and behaviour. The numbered comparator has no name of its own, even though it orders folders by last-modified time.

I could add comments at each call site, but the names would still mislead wherever else the classes show up. Renaming the classes themselves fixes the cause. The new names follow what each class does: FolderDateComparator, PhotoRestoreClickListener, PhotoDeleteClickListener and AudioPhotoChoiceListener. Each class keeps its constructor arguments, so every call site keeps passing the same values: this plus 1, this alone, and FolderDateComparator(1).

Every reference has to move with the rename. PhotoActivity's imports and the four call sites change. AudioChoiceClickListener builds the choice listener with code 0, so its import and local variable type change too. VideoActivity has the same naming problem, so VideoNewScanClickListener becomes VideoRestoreClickListener and VideoRefreshClickListener becomes VideoDeleteClickListener. Any other users of the old names probably also need updating, and I should search the project for the old names to confirm none are left.

This is a pure rename, so the main check is that behaviour stays the same. A test should confirm the following. Each photo dialog button still opens the same dialog. Code 0 and code 1 still route the same way in AudioPhotoChoiceListener. Folders are still sorted only when the SDK is N or higher, with the first folder still becoming the current one.